The continuous video playback screen stops compiling against the reworked news models. The view state's video list now holds non-null `NewsItem`s, and its ad-cadence property is named `adCadence`. `renderState` still uses the old nullable list type and the `ADCadence` name. It needs to be brought in line.

`renderState` stores the incoming state and then reads its fields into locals. It types `videos` as `List<NewsItem?>`, and it reads the cadence through `currentState?.ADCadence`, falling back to 2. The news model is now a Kotlin data class, and the feed lists are typed `List<NewsItem>` with non-null elements. The contract's ViewState probably follows that, and its cadence property has probably been renamed to the conventional `adCadence`. Either way, the old reference to `ADCadence` no longer resolves, and the nullable element type no longer matches what is passed downstream.

The fix is to tighten the local to `List<NewsItem>` and to use the renamed property. Both `?:` fallbacks stay as they are: the empty list and the cadence of 2 when there is no state. The nullable-element type is not worth keeping. Whatever consumes `videos` in this activity should now drop any null handling it had, and that still needs a look. Other readers of `ADCadence` in the project need the same rename. A test should check that a null state still gives an empty list and a cadence of 2.